The document model class in com.calbetra.data is still called Document2, and that awkward name shows up in every expression signature, every provider interface and the export nodes. It should carry the plain name Document everywhere it is referenced, so the codebase reads cleanly and consistently.

AbstractScantaxNode.toExport takes a Document2 and a Context and hands both to m_condition.evaluate. It suppresses the node only when the result is exactly Boolean.FALSE; null, true or any non-Boolean result lets it export. The problem is not behavioural. The type is named Document2 throughout the project: IExpression implementations such as FuncIf, OpBracket and OpNegate, the ExpressionProvider interface, and the javadoc on GroupException. Renaming it to Document means every import and every parameter type has to change in step, or the code stops compiling.

A mechanical rename is better than adding a subclass or alias named Document. An alias would leave two names for one thing, and that is the confusion this work is meant to remove. In this class only the import and the toExport signature change. The condition logic stays as it is. Anything that overrides toExport has to switch its parameter type too, and the other subclasses need a look for that. No new test is needed. The build compiling confirms the rename.